On the add-oil-change page, the string values that end up in a saved T_1 row are read and written through the current activity instance. These are the change interval (_rdio1), the yes/no choice (_rdio2) and the car name (_car). The font name (_font1) is handled the same way. Number globals on the same page, such as _colorinput and _colorbg, are used as plain class-level values.

I want every page that shares this pattern handled the same way, including the gear add, gear edit and tires edit pages. The interval, answer and car that the handlers set should be exactly what both save paths write.

Today the page keeps its selection state in string globals. _activity_create loads L_Page_Add and then seeds the defaults: _rdio1 gets "5000" and _rdio2 gets "نعم", to match the radios checked in the layout. _globals resets both to "", and also resets _car and _font1. The radio handlers overwrite the values. _rdio_5000_checkedchange and _rdio_10000_checkedchange write the interval, both when the counter field holds no number and the radio is being checked, and when the counter is valid and the next-change field is recomputed. _rdio_yes_checkedchange and _rdio_no_checkedchange write "نعم" or "لا", but only from the radio that becomes checked. Two places then insert into T_1, with _rdio1, _rdio2 and _car bound into the nine placeholders. Every one of these accesses goes through mostCurrent.

The problem is inconsistency. In the same _globals, _colorinput and _colorbg are assigned with no qualifier, as class-level values. The string globals are the same kind of value, yet they are reached through the activity instance. That makes the saved row depend on mostCurrent being the instance the handler wrote to. It also reads as though these strings belong to a view-bound object, which they don't. The gear add page, the gear edit page and the tires edit page carry the same pattern for _rdio1, _car and _font1.

I'll drop the mostCurrent qualifier from the string globals everywhere they are touched. I won't change anything else about them. The alternative the code hints at is the reverse: move the numbers onto the instance so everything goes through mostCurrent. That would spread the instance dependency instead of removing it, and nothing here needs per-instance strings. The view wrappers are different. _etxt_*, _lab_*, _rdio_5000, _spn_car_name and the cursors stay on mostCurrent, because they are bound to the loaded layout. For the unqualified references to compile inside these static methods, the fields have to be static. I still need to check their declarations and make them match.

Edge cases. Class-level values outlive a single activity instance, so I need a fresh page not to inherit the last choice. That holds here: _globals assigns the strings, and _activity_create assigns the radio defaults after loading the layout, so each entry resets them. On the gear pages, _car is seeded from row 0 of the car cursor, and on the gear edit page _rdio1 comes from the record's _changeevry. Those seeds also run on every create. In the invalid-counter branch, the interval is still recorded only when _checked is true, and that behaviour is unchanged. I also have to catch every occurrence: both INSERT calls on this page, the UPDATE calls on the gear and tires pages, and the many Typeface.LoadFromAssets calls that take _font1. A missed one would still compile and keep the old mixed form.

The same treatment goes to the gear add page, the gear edit page and the tires edit page. Other pages in the project probably share the pattern and still need a look, so the convention is uniform rather than patched page by page.

A test should cover three saves on the add page. First, saving without touching any radio stores "5000", "نعم" and the first car name. Second, checking 10000 with a valid counter stores "10000" and the "Km" next-change text. Third, checking "no" stores "لا". Both save paths need the same assertions. On the gear edit page, the test should confirm that the UPDATE writes back the interval loaded from the record when the radios are left alone. On the tires edit page, the spinner branch should write _car.